In the full player, a user can tap the ringback (CRBT) button and then close the player before the network answers. The late answer is then handled with the screen already gone. This can crash the app, or silently lose a purchase result the user is waiting for. What's wanted:

- If the user leaves while the ringtone's info is still loading, no purchase should start and the "setting ringback" tip should not appear.
- A failure at that stage should still be reported.
- If the user leaves while the purchase itself is running, its success or failure message should still show.

In FixedFullPlayerInfoPageFragment, the CRBT tap first loads the ringtone's info. When a music id comes back, it posts to the main thread with AsyncJob.doOnMainThread. That job shows the set_crbt_tips toast and calls RingbackManagerInterface.buyRingBack, both through getActivity(). For a paid result ("000000"), a background job calls setDefaultCrbt with getActivity(). It then goes back to the main thread to show set_crbt_success, again using getActivity(), and add the SetCrbtHistory entry. None of these callbacks are tied to the fragment's lifetime. Once the full player activity is destroyed, getActivity() returns null and these calls can fail.

The two stages need different handling.

- **Info still loading.** The user has left before anything was bought, so starting a purchase for a screen that no longer exists is wrong. I'll return early from the main-thread job when getActivity() is null. That means no tip toast and no buyRingBack. The info-load failure path must still produce set_crbt_failed; I still need to check how that path gets its context.
- **Purchase already started.** Dropping the answer would hide the outcome of something the user asked for. So setDefaultCrbt and the success toast switch to RingtonesBoxApplication.getInstance(), which outlives the activity.

The unpaid branch is cut off in what I'm looking at. It probably needs the same application-context treatment, and I'll check it. Cancelling the requests in onDestroy would be another option, but it would throw away the purchase answer, which is exactly what the user needs to see.

For the test in ToolbarJobsTest, the first phase uses slowHosts to delay the info host, and I open, click and destroy the full player inside that delay. I run this twice, once succeeding and once with the host in failingHosts. Both times the tip toast must never show, and in the failing run the failure toast must show.

The second phase waits for the purchase itself. I step the main looper one task at a time until the tip toast appears, which means the purchase has started. Only then do I destroy the player and wait for the purchase's answer toast. Because failingHosts now gets used, PlayerTestBase's @After cleanup has to clear it as well as slowHosts.